The bind list's swipe-to-delete rows are being moved onto a reworked slide row widget whose API uses different names. The adapter still calls the old method for closing a row and implements the old open/close callbacks, so it no longer matches the widget. The list should keep behaving the same way: a tap closes an open row, and closing all rows still works.

The adapter tracks open rows in two ways. The flag slideOpened is 0 while a row is open and 1 otherwise, and the openSlides list holds every open SlideDelete. A tap on a row while another is open calls setOpened(false) on that holder's row and consumes the event. The listener's onSlideOpen and onSlideClose add a view to openSlides or remove it. A close-all loop calls setOpened(false) on each entry and then clears the list. The new SlideDelete names these setOpen, onOpened and onClosed, so this is a rename in four places and the logic stays as it is.

One thing I want to respect is that setOpen moves the row without telling the listener. That is why the close-all loop has to keep clearing openSlides itself. It also means the tap path leaves openSlides unchanged and only sets slideOpened back to 1. Other users of the old widget probably need the same renames. A test should check that a swipe open and a swipe close update slideOpened and openSlides, and that closing all rows leaves both reset.